When a discussion message arrives with several attachments, the stored records come out wrong. Each file should become its own message, with its own type, its own saved attachment and its own unique id, not copies reflecting whichever attachment was processed last.

saveMessage reuses a single Messages object for every attachment. On each pass it overwrites the type, the attachment and the uniqueid, then hands the object to mRepository.saveOrUpdate. The new helper's note says the save runs later on another thread. So by the time a save actually writes, msg has probably already been changed by the next attachment. The records then carry the last attachment's fields, and with the same uniqueid they may collapse into one. Making the repository save synchronously would hold the caller up. Building a fresh Messages per attachment would mean restructuring the loop. Handing the save a snapshot of the stored fields keeps the loop as it is.

The copy has to cover every persisted field, including vid, uniqueid, messageStates and attachmentDirectory. The unread and total updates that follow the save still read msg.getVid(), and that stays the same across passes. A test should send one message with two files, an image and a text file. It should check that two records exist, with uniqueids ending att0 and att1, types IMAGE and FILE, and attachment files holding the right bytes.